Local `Tracker` variables in the analytics code use a leading underscore (`_tracker`). That prefix usually marks fields, not locals, so the name misleads readers and clashes with Java naming style. They should be plain camelCase locals, with analytics behaviour left exactly as it is.

In `PurchaseResultListener`, the purchase-finished handler casts `owner.activity` to `QuickActivity` and gets the app tracker into a local named `_tracker`. It sets the app name to "QuickAndroid" and sends a transaction hit and an item hit, both built from the purchase and the `Inventory` entry. `CropRequestHandler` uses the same `_tracker` local for a screen-view hit. The underscore suggests a member field, but each one is scoped to the try block. I'll rename each to `tracker` in every usage.

This is a pure rename. The cast, the `TrackerId.APP_TRACKER` lookup, the builder chains and the surrounding try/catch all stay as they are. I need to check that no other variable named `tracker` is in scope in these methods, since that would shadow or collide. Other files probably use the same pattern, so I'll search the project for `_tracker` and fix those consistently. No new test is needed beyond a clean compile and the existing behaviour.